The main activity is hard to read because several of its key types go by short, meaningless local names. The base activity class, the ad banner class, the consent information type and the helper that looks up a child view by id all appear under opaque aliases, so a reader cannot tell what a cast or a call is doing without chasing the imports. The settings screen has the same problem with the view lookup helper. These should read under clear, descriptive names, with no change in behaviour, so the ad, consent and view-binding code can be reviewed and maintained with confidence.

Right now `Main` extends `b_2()`, which is `AppCompatActivity` imported under an alias. The banner is handled everywhere as `h`, an alias for `adsdk.AdBanner`: it is created with `h(this)`, released in `onDestroy`, removed on a restart, and cast as `h?` before each use. Consent information is cast to `Z_2`, an alias for `consent.ConsentInfo`. Inside `findRequiredView`, `w_2.a<T>(view, id)` looks up a child view and the result falls back to a `NullPointerException` that names the missing id's resource. The code behaves correctly. The problem is that every one of these names hides what it refers to.

The first three are the cheapest fix. I drop the `as` aliases on the imports and use the real class names at each site: `AppCompatActivity` as the superclass, `AdBanner` in the constructor call and in every nullable cast on `manager.bannerAd`, and `ConsentInfo` in the two consent casts. An alias exists only at compile time, so the resolved types stay exactly the same and the checks behave identically. `as AdBanner?` still yields null for a null `bannerAd`, just as `as h?` did.

The view lookup helper needs more than an import edit. Its class and method names are themselves unclear, so I give it a real home as `support.ViewFinder` with a method `findChildViewById`. I could have aliased the import in this file (`import s0.w_2 as ViewFinder`), which keeps the real names unclear for everyone else. I could also have defined a local extension function, which duplicates the helper. Renaming the helper itself fixes every call site at once. I keep its contract unchanged: it returns the matching child view or null, and it is generic in the view type.

Other files have to move with it. The settings screen calls the helper in a long nested chain, one call per required id, and tracks `missingId` as it goes. Those calls switch to `ViewFinder.findChildViewById`, and because the method is generic the explicit `(TextView)`, `(MaterialSwitch)` and `(ArDropDownSpinner)` casts can go. The assignments then rely on Java's inference from the target type, and the bare null checks no longer need a cast at all. Any other caller of the old helper across the project still needs a look, because the old name will no longer resolve. Other unclear names in this file, such as `q_2`, `d0_2`, `n_2`, `T_2` and `F_2`, I leave alone for now to keep this change mechanical.

For edge cases, one risk is that inferring `T` in `findRequiredView` hides a wrong-typed view until it is used, which is no different from before. The other is that a generic return in Java turns a former explicit cast into an implicit one at the assignment. The failure point for a type mismatch stays a `ClassCastException`, so that is fine. The message for a missing view keeps using `getResourceName(id)` and does not change.

Testing should pin down that behaviour is untouched. Inflating `Main` with a layout that lacks a required id should still throw a `NullPointerException` whose message contains that id's resource name. Destroying the activity should still release the banner and clear the close button's listener. On the settings screen, a missing id should still be reported as the first missing one in the chain. Beyond that, a clean compile of every module that used the old helper name is the main guard.